The catalogue info task still reads the old field names of the gateway's model classes. Those classes now use other names for the same data: programme start and end, series and movie posters, genres, backdrops, season names and posters, episode descriptions, images and durations. The task no longer builds against them. It also still implements the wrong callable interface for the way it is run. It needs to read the current fields and keep producing exactly the same JSON keys and values. The EPG, series-info and vod-info screens depend on that reply shape.

XaiInfoTask runs one catalogue request and turns the reply into a JSON object. Mode 0 fetches "epg", mode 1 fetches "series-info", and any other mode fetches "vod-info". Each branch copies fields from the gateway's model objects into a JsonObjectBuilder under fixed keys. Those keys are the contract with the screens that read the reply: "start_timestamp", "stop_timestamp", "cover", "genre", "backdrop_path", "name", "plot", "movie_image" and the others. Every one of them must stay as it is. What has to change is only the source side of each put.

The model classes now name their fields differently. On the programme, startTimestamp and stopTimestamp become start and end. On series and movie details, cover and movieImage become poster, genre becomes genres, backdropPaths becomes backdrops and backdropPath becomes backdrop. On seasons, name becomes seasonName and cover becomes poster. On episodes, plot becomes description, movieImage becomes image and durationSeconds becomes durationSecs. The movie detail's durationSeconds also becomes durationSecs. So this is a rename at the read sites, with no change in meaning. One detail needs care. genres goes straight into JsonValues.ofString, so it should still be a single string and not a list. I'll check that in the model class rather than assume it.

The task also has to implement Callable2 instead of ControlsVisibility. Callable2 is probably the zero-argument callable used elsewhere, which has getArity and invoke(). Whoever runs this task probably invokes it through that interface. I'll check that the method signatures in the class already match what Callable2 expects, and that the callers now treat the task as a Callable2. I won't add an adapter class, because the task is already self-contained.

I'll keep the fallbacks exactly as they are, only feeding them from the renamed fields. If backdrops is empty, the single backdrop is used, and if that is null the array ends up empty. If the duration text is blank, durationSecs is formatted as H:MM:SS, and it is skipped when it is null. The release date still falls back to the year as text, then to "". Every image path, including the new poster and image fields, still goes through absoluteUrl. That function turns null or blank into "", keeps absolute URLs, gives "//host" paths https, and puts plain paths under the server root. So a missing poster still comes out as an empty string, the same as a missing cover did. The EPG timestamps are still written as strings through String.valueOf. If start or end can now be null, that yields the text "null", the same as before the rename. epg_id still repeats the requested id for every entry.

Nothing in this file needs to change for the output shape. I also want to avoid folding in other clean-up here. For example, the movie branch already falls back to description for its plot, and episodes now read description directly. Both stay as they are. Other readers of the same model classes probably need the same renames. I'll search the project for the old field names so that nothing else still refers to them.

A test should feed each mode a model object with the renamed fields set and assert the emitted JSON. It should check that start and end land in "start_timestamp" and "stop_timestamp" as strings. It should check that poster lands in "cover" for series and seasons and in "movie_image" for movies, and that the episode's image lands in "movie_image". Season names should appear under "name", and the episode description under "plot". A case with empty backdrops and a single backdrop should still give a one-element "backdrop_path" array. A blank duration with durationSecs of 5025 should give the formatted H:MM:SS text.